The Unsplash search test never checks the toolbar titles. A regression that shows the wrong title on the background picker or on the online photos list would go unnoticed. The test should confirm that each screen shows its expected title, so users always know where they are.

Today the Unsplash test starts WallpaperActivity, checks that the Pixabay button is hidden, taps the Unsplash button, then starts OnlinePhotosListActivity from the captured intent and moves on to search and paging. Nothing checks what the action bar says on either screen. The picker should read label_choose_background and the photo list should read online_photos. A title set in the wrong place, or overwritten later, would pass unseen. The same gap probably exists elsewhere, and the picture quotes list test gets a similar check for "Latest Quotes".

I'll compare getSupportActionBar().getTitle().toString() against app.getString on the string resources, not against literal text, so translations or wording edits don't break the test. Each check goes right after its activity starts and before any interaction. That way the test pins the title set at creation, not one changed later by search or a click.